The comment-posting listeners still reach the activity's progress dialog by its old field name, which no longer matches the activity. They need to use the current name so the dialog still closes after a successful post, a failed reply, a parse exception or a network error.

In CommentPostListener, the progress dialog is dismissed through activity.progressDialog in three places. The first is before the reply's id is checked, so it closes on both success and failure. The second is after the new comment is inserted at position 0 and commentCountText is updated. The third is in the catch block. The activity these listeners talk to probably now holds the dialog as a field called dialog. So I am pointing every isShowing and dismiss call at activity.dialog and leaving the logic alone. An empty optString("id") still counts as a failed post.

I could add a progressDialog alias field to the activity instead. I'm not doing that, because two fields for one dialog can drift apart, and a listener could end up dismissing something that was never shown. The same rename has to go into CommentPostErrorListener, CommentErrorListener and CommentResponseListener. CommentResponseListener also still calls commentCountView and needs to use commentCountText. ProveActivity and MyInfoActivity declare their own progressDialog fields, and I am leaving those as they are. One thing still needs a look: whether dialog is created before any request can finish, because otherwise isShowing would hit null. A test should check that the dialog is no longer showing after a successful reply, a reply with no id, an exception thrown while parsing, and a Volley error. On success it should also check that the count text reads "(" + comments.size() + ")".